Each screen test installs a process-wide handler that only logs uncaught exceptions, so a crash on one of the app's background threads passes silently. Tests should let such crashes surface again, while the Firebase Sessions bound-service failure no longer ends the test VM.

Today most screen tests call ScreenTests.logUncaughtExceptions in their @Before, including StartTasksTest, UploadTest, ExtrasTest, CalendarTest, PurchaseTest, QuotesTest and OwnTariffsTest. That helper sets Thread's default uncaught-exception handler to a lambda that writes a Log.w warning. Its comment gives the reason: Robolectric binds a service with no binder, Firebase Sessions fails on a background thread, and Crashlytics then ends the VM. The handler is global and never restored. It hides every uncaught exception on the app's worker threads, not only the Firebase one, so a broken background task can leave a test green.

I want to remove the helper and every call to it, and trim the ScreenTests doc so it only mentions waiting for worker threads. Where setUp held nothing but that call, I drop the method and the org.junit.Before import. QuotesTest and OwnTariffsTest keep their setUp for the tariff and FareEngine state. Removing the handler alone would bring back the VM exit, so the Firebase Sessions failure under Robolectric still has to be prevented in the files not covered here. I still need to confirm how that is done. The test run should then show that each suite finishes without the VM ending, and that an exception on a background thread is reported instead of being logged away.